In the MyZhongGao splash screen, the full-screen backdrop behind the logo is called mengbanWhite, but the code colors it black. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it actually is, with no change to behavior.

In init, a GShapeSprite is created as a filled rectangle from 0,0 to 848 by 480. It is colored Color.BLACK, and the delay-then-turn action sequence is attached to it. It is then added to group_logo ahead of logoImage, and the group goes onto the top layer. The name mengbanWhite probably comes from an earlier white backdrop. It now says the opposite of what the setColor call does. I will rename the local to mengbanBlack so the name follows the color. The other option, changing the color to white, would alter what the player sees, and nothing asks for that.

The variable is local to init, so every use is inside this method and the rename stays contained. The action sequence, the add order in group_logo and the layer are all unchanged. The same clean-up of unclear local names is happening in other screens, but each one is independent. Because behavior is identical, no new test is needed. A quick build, plus a check that the splash still shows the logo over black and switches screens after the delay, is enough.